The edit-before-class screen misbehaves in three ways. If the first class in the loaded list has no teachers, or a missing teacher list, opening the screen crashes instead of leaving the teacher unselected. Tapping the add-photo tile and then backing out of the picker makes the locally chosen photos vanish from the grid, even though the picker still treats them as selected. Submitting more than once can send the same videos again in the request. The screen should survive teacherless classes, keep local photos when the picker is cancelled, and send each video only once.

In applyFirstClass, once classList is non-empty, I take teacherList from the first class's getLstTeacherInfo() and then call teacherList.get(0) without any check. The doc comment even says the first class is "expected" to list at least one teacher. A class with an empty list makes get(0) throw, and a null list makes the get throw. I want to keep the class selection and fall back on the teacher side: an empty list where the getter returns null, and if there are no teachers, clear teacherId and teacherName and set teacherNameTxt back to the 选择老师 prompt. I also skip schoolApi.getClassReferenceData, because it needs a teacherId and course type that do not exist. The case with no classes at all already resets everything, so it stays as it is. I will update the comment so it describes the teacherless case instead of assuming it never happens.

The photo flow has a split responsibility. When the "top" tile is tapped, the click handler currently removes every local entry from photoInfos before opening the picker. It does this because localPhotos goes to the picker as the preselection, and the result handler appends every returned photo, so leaving them in would list them twice. The side effect is that cancelling the picker leaves photoInfos with no local photos while localPhotos still holds them, so the grid and the selection no longer agree. The limit passed to the picker is 10 minus the size of the already-stripped list, which comes out to the number of remote photos.

I want the click handler to stop changing state. It should only count the remote (non-local) photos and pass 10 minus that count, which is the same limit as before. The removal moves into the result handler: it already strips the "top" entry, and it will now also strip local entries. Because that loop no longer stops at the first match, it has to run to the end. Then the handler appends the returned localPhotos as it does now. I considered snapshotting the local entries and restoring them on cancel, but letting the result replace them is simpler and matches how the picker treats localPhotos as the full current selection. I should check that nothing between the click and the result depends on photoInfos already lacking local entries. The comment at the call site needs rewording.

For videos, the loop in the upload callback adds entries to submitInfo.getZnxtVideoInfos() for the "top" placeholder or non-local items, but nothing clears that list first. If the callback runs again, probably on a resubmit after a failure, the same videos pile up. Clearing the list right before the loop makes each pass rebuild it from videoInfos. I should check whether anything fills that list earlier and expects it to survive; from what I can see, this loop seems to be the place that builds it.

Edge cases: a teacherless first class followed by picking a class that does have teachers should still work through the normal class-change path, and I should check that the empty teacherList does not trip anything there. The result handler has to cope with a result that returns nothing, which leaves only the remote photos plus whatever "top" handling comes after.

Tests should cover these cases. A first class with null or empty teachers should load without crashing, show 选择老师, and make no reference-data request. Opening and cancelling the picker should keep local photos visible. Re-picking should show each local photo exactly once with the limit unchanged. Two upload callbacks in a row should produce a video list with no duplicates.